The hand-written GraphQL adapters, UserSettingsAdapter among them, are written against opaque names like b_2, d_2.f_3, A_2, f, g, i0 and y0. Nobody can tell from reading them what they implement or call, and the comments have to explain the meaning of a method called b. I want these adapters written against the Apollo adapter API under its real, readable names, with the same read and write behaviour. All the adapters should read the same way, so reviewing them and adding a new notification flag is straightforward.

UserSettingsAdapter implements an interface named b_2 over UserSettings. Its read method, b, takes a reader of type f and an A_2. It keeps eleven nullable Boolean locals and loops, switching on reader.i0(RESPONSE_NAMES). Branches 0 through 10 each assign d_2.f_3.b(reader, customScalarAdapters) to the matching flag, and any other index breaks out of the labelled loop. A repeated field overwrites the earlier value. The write method, a, calls writer.y0 with each name and then d_2.f_3.a with the value, in RESPONSE_NAMES order. From how they are used, I read b_2 as the Apollo Adapter interface, b and a as fromJson and toJson, f and g as JsonReader and JsonWriter, A_2 as CustomScalarAdapters, i0 as selectName, y0 as name, and d_2.f_3 as the Boolean adapter.

The logic itself is fine. The problem is that nothing in the file says what it is. A reader has to work out that b means "read", and the class comments carry the explanation the names should carry themselves. That shows most in the note telling a maintainer to add "a branch in b" when adding a flag.

I plan to import Adapter, BooleanAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json package, then use those names directly. The object becomes Adapter<UserSettings>. b becomes fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters), and a becomes toJson(writer: JsonWriter, ...). i0 becomes selectName, y0 becomes name, and each d_2.f_3.b or d_2.f_3.a becomes BooleanAdapter.fromJson or BooleanAdapter.toJson. I also change the writer's doc comment to say "a branch in fromJson". I could keep the short names and add typealiases or wrapper functions with readable names, but that adds a translation layer that itself needs explaining, and the overrides have to match the interface's real method names anyway. Using the library's own API is simpler and easier to check.

This can't be done in one file alone, because the adapters are all built on the same interface. The others I know of need the same treatment: the adapters package AnyUnreadAdapter, NotifyNewMessageAdapter, the adapter5 AnyUnreadAdapter (which uses fully qualified T. and W. names inline rather than imports), and AccountAdapter. AccountAdapter is the least mechanical. It uses d_2.a for String, which becomes StringAdapter. It also composes d_2.b(d_2.c(LastReadMessageAdapter, true)) and d_2.c(NotifyNewMessageAdapter, false), which I read as the obj(true).nullable() and obj() extensions. The read side and the write side of each field have to keep using the same composed adapter. Other adapters in the project probably follow the same pattern and still need a look.

I have to keep the behaviour exactly the same. The branch numbers stay tied to positions in RESPONSE_NAMES: index 0 is notifyDailyFeedCard and index 10 is notifyWeeklyDevelopment. The else branch still ends the loop. A repeated key still overwrites the earlier value. The writer still emits the names in list order. None of the loop structure or the object construction changes, only the names it calls. If I mistype one branch, two flags get swapped without any error, so I need to compare each branch against the list carefully.

A test should round-trip a UserSettings with a mix of true and false flags through toJson and back through fromJson, and check that every field survives. That catches a swapped branch. Another test should feed JSON with a repeated key and check that the last value wins. A third should check that an unrecognised name ends the read loop as it does now. A test that compares the writer's output order to RESPONSE_NAMES would also catch someone adding a flag to only one side.